Submitting feedback with attachments shows a blocking loading overlay. If the upload or the submit request fails, the overlay never goes away and the user gets no message, so the screen looks frozen. Every failure along the submit path should end the loading and tell the user what went wrong.

When files are attached, submit calls postShowTransLoadingViewEvent(true) and then starts uploadMediaPermission. The only place that hides the loading is the final submit request when it ends. Each step before that can fail and return without hiding it. The files-failed callback shows a toast but leaves the loading up. The branch where the permission reply is not a success has no else at all. Both onError handlers, the one for the permission request and the one for the later request, are empty, apart from a KLog line in the later one. So any network error leaves the overlay stuck and shows nothing.

I'll end the loading at each failure point rather than add one shared cleanup path, because the flow is a chain of nested callbacks, each with its own exit. In the failure-code branch I only hide the loading, since the request's transformer probably already toasts that code and a second toast would be noise. That is worth checking. In both onError handlers I hide the loading and show common_net_unavailable. A test should stop the backend, submit a filled-in form, then assert that the loading is gone and that the toast appears.